Several classes, including ShowTracker, import annotations from androidx.annotation under names that library probably does not provide, so the sources fail to compile. The Activity and Context parameters should carry the standard non-null annotation so the build succeeds and lint keeps its nullability checks.

ShowTracker.trackShow marks its Activity parameter with @BloodPronounAdvanced, imported from androidx.annotation. The name is unclear, and as far as I know androidx.annotation has no annotation by that name, so the import cannot resolve and the class does not build. The parameter is the caller's Activity, and the intent is most likely "must not be null", so @NonNull fits. I could drop the annotation or define a local one under that name, but @NonNull keeps the meaning readable and lets lint and Kotlin callers see the contract. The annotation does not change runtime behaviour: the early return on an empty adUnitId stays as it is.

The same bad import appears in ShowListenerHolder.store, in the listeners in WetAnchorsAlphabet_2, in PlatformAdapter, and in ShowableAd. ShowableAd also uses @TypeMachineCoordinated on a layout resource int, which should become @LayoutRes. Probably more files are affected, so I still need to search the whole tree for both names. The main test is that the project compiles. A small unit test should also check that trackShow with an empty unit id leaves lastAdCacheId and lastListener unchanged.